The preview screen's ad and share-button setup calls unclear members such as e0(), y() and AdSize.i where the standard Fragment and ads APIs are expected. The code is hard to read, and its comments name a banner size nobody can recognise. The new Robolectric tests expect the preview banner to be a standard AdSize.BANNER carrying the first ad unit, with the share button visible on non-Samsung builds. I want this fragment to use the ordinary, readable Fragment, resource and ad-size calls, with the same behaviour as today.

Today PreviewFragment's setupAd builds an AdView from e0(), picks the ad unit from the isSamsungStoreVersion boolean, and reads banner_2_width. When that value equals 500 it uses a custom size of 500 by banner_2_height. Otherwise it uses AdSize.i. Later the share button is hidden when y().getBoolean(isSamsungStoreVersion) is true. None of these names says what it does. The neighbouring fragments and dialogs have the same problem, with e0(), f(), builder.a() and similar calls.

I'm replacing each call with what it evidently stands for. e0() becomes requireContext(), y() becomes getResources(), and AdSize.i becomes AdSize.BANNER. The comment that names the fallback size gets updated to match. I'm keeping the control flow exactly as it is: the ad-unit ternary, the 500 check, adding the view before the request, and hiding the share button on Samsung builds. This is a renaming, not a redesign. I'm also leaving the misleading local name collapsibleBannerHeight alone, because the existing comment already explains it. requireContext() throws if the fragment isn't attached. Since this runs while the view is being set up, the context should be present, but that is worth a glance.

The same pass has to cover the other files that use these names. BannerFragment should use AdSize.MEDIUM_RECTANGLE. WaitDialog and GdprConsentDialog should use setView(), create(), setTitle() and onStart(), and the gallery also needs ImageResolver and AppRater. A test should open a preview from the gallery and pin down several things: the full image for the tapped thumbnail, a visible share button, an AdView with the first unit ID and AdSize.BANNER, and a back press returning to the gallery.